Visibility calls across the album code pass bare integers such as 0, 4 and 8 instead of named states. That makes it hard to tell at a glance whether a view is being shown, hidden or removed. These calls should use the named visibility constants so the intent reads directly.

In PhotoTimeLineFragmentEx, the header title label, a GLTextLabel, is set to visibility 4 when it is built. TimeLineDataListener later sets the same label to 0 in onLoadingFinished. A reader has to know the convention to see that the label stays hidden until loading finishes and then appears. LoadingLayout, FriendSuggestAdapter and AlbumMemberAddAnimationEndListener have the same problem, and one adapter comment even spells out that 8 means GONE. For the GL views I use GLView.INVISIBLE and GLView.VISIBLE, which means importing GLView here. For plain Android views I use View.GONE and View.VISIBLE.

This only holds if the GLView constants have the same values as the literals they replace. That still needs a check, since GLView is its own class and not android.view.View. Behaviour should not change: the label stays invisible until loading finishes. A test should pin down exactly that: the label is invisible after setup and visible after onLoadingFinished.